The year tab of the date picker still inflates its own separate layout, while the month tab and the other year tab are moving onto the care team's shared date-tab layouts. The tabs should all sit on the same layouts so they look and behave alike and only one set of picker layouts needs upkeep. The year tab should keep working exactly as it does now. It shows the stored year, the confirm button hands the chosen year to the calendar tab, the "today" action scrolls back, and hiding the tab records the selection.

Right now `DateTab3Fragment` returns `R.layout.fragment_date_tab3` from `initContentView`. It reaches the wheel through `binding.pickerView` and the button through `binding.confirmButton`. Those references appear in four places. `setData` fills the wheel with the year list. The confirm click parses `getCurrentItem()` into `pendingYear` and posts `DATE_SELECT_YEAR`. The today handler calls `scrollTo`. The visibility callback either scrolls to `AppConstants.selectedYear` or reads the current item back into it. I only want to change which layout the tab uses, not any of that behaviour.

The shared year layout, `fragment_care_team_date_tab_3`, names its wheel `wheelMinute` and its confirm button `button`. The other `DateTab3Fragment` is moving to the shared layout with those same ids, and both `DateTab2Fragment` variants are moving to `fragment_care_team_date_tab_2` with `wheelView` and `button`. `wheelMinute` is an odd name for a year wheel and I'm unsure why it was chosen. I could rename the ids in the shared layout back to `pickerView`/`confirmButton`, but that would break the other `DateTab3Fragment` that already relies on them. Keeping a private copy of the old layout would defeat the point of sharing. So I follow the shared ids and rename every binding access here.

`DateTab3BindingBase` must inflate and bind against the new layout id too. Otherwise the data-binding class and the fragment disagree about which view tree they hold. Its Javadoc still mentions `fragment_date_tab3`, and I should check that nothing else refers to the old layout before dropping it. A test should inflate the fragment and confirm that `wheelMinute` and `button` resolve. It should check that a click sets `pendingYear` and `hasPendingScroll` and posts `DATE_SELECT_YEAR`. It should also check that hiding the tab writes the wheel's year into `AppConstants.selectedYear`.